When the upload flow reports progress, the result handler misreads the positive step values as failures and pops up the generic error alert. Progress messages should show no alert. Only success and the defined failure codes should trigger a response from the handler.

Right now handleMessage in ResultHandler branches on arg1. A value of 0 triggers the upload request on the AlarmSetActivity. The values -1, -2 and -5 each show their own alert. Every other value falls to the shared alert text. That fallback is the problem: once the sender starts posting positive arg1 values as progress steps, each step lands in the catch-all branch and the user sees an error dialog mid-flow. The clean fix is an early return for arg1 > 0 at the top of the method. I don't want to thread a progress case through the else-if chain, because the guard keeps the error mapping untouched and the doc comment can state the rule plainly.

While I'm here I'll rename access$3900 to sendUploadRequest so the success path reads clearly. That means the method on AlarmSetActivity needs the matching name and the right visibility. The sender probably also needs a look to confirm that progress steps are strictly positive.

A test should check four things. A positive arg1 shows no dialog and sends no upload. An arg1 of 0 still sends the upload. -1, -2 and -5 still show their own texts. Any other negative value, such as -3, still shows the shared text.